Two Robolectric test classes each walk the channel GridView's adapter with the same loop to list its items. The launch harness prints one line per channel, and the remote-channels test builds its own list. This duplication should go. Both should read the grid's channel names the same way, so that a change to how the grid is read only happens once. The launch run's output should also be easier to compare.

Right now `Launch.run` loops over `grid.getAdapter()` and prints "channel i: item" for each entry. It stops when the adapter is null. `RemoteChannelsTest.names` does the same walk: it casts the found view to GridView, takes its Adapter, and gathers the items into an ArrayList before calling toString. The null-adapter guard matters in both places, because the grid may have no adapter yet when nothing has loaded. Any shared version has to keep that guard and return an empty list in that case rather than throw.

Launch is already the place that tests use to start activities and wait (`start`, `watch`, `waitUntil`). So I'll put a static `names(GridView)` there that returns a `List<Object>`. `run` will print the whole list on one line. RemoteChannelsTest will call `Launch.names(...).toString()` and drop its own Adapter, ArrayList, Arrays and List imports, and Launch will pick up ArrayList and List. I'm keeping the return type as a List rather than a String so that callers can compare elements or format them as they like. I'm also fixing the comment on `watch`: it really waits for playHtml to give the WebView a client, not for a URL. The existing RemoteChannelsTest assertions compare the `names` string, so they should pass unchanged and pin down that the shared helper yields the same ordering and format.